The premium screen's buy button still builds its product query with the Play Billing library's own builder types and calls the library client directly. The rest of the purchase code, including the purchase holder's client and the product query callback, now goes through the app's own billing layer, so this handler no longer fits the types around it. The handler should query the single premium product through the app's billing client. It should keep the same argument checks and error messages, pass the result to the same callback, and fail the same way when the client is not set up.

Today, for any click type other than 0 or 1, the handler reads premiumActivity.billingManager. If that is non-null, it builds a QueryProductDetailsParams.Product for PurchaseHolder.PRODUCT_ID with type "inapp", wraps it in a one-element list, and checks that the list is not empty. It collects product types into a HashSet to reject mixed types, then sets the list on the builder and builds the params. Finally it calls queryProductDetailsAsync on purchaseManager.billingClient with a ProductQueryCallback of kind 14. If the client is null, it throws an uninitialized-property error naming "billingClient".

The mismatch comes from the surrounding types. ProductQueryCallback now implements the app's ProductDetailsResponseListener and takes a BillingOutcome plus a list of the app's ProductDetails. The holder's billingClient is probably the app's client type now as well. Keeping the library builders here would mean converting between the two worlds at this one call site. I would rather build the query from the app's own types: a ProductItem in the list, a QueryParams holding the product list, a ProductDetailsParams made from that, and queryProductDetails on the StoreClient.

I keep the checks inline rather than hiding them in a helper. These are the empty-list check, the single-type check through the HashSet, and the getClass dereference that makes a null entry throw NullPointerException. That way the error messages stay the same. The product list is stored through zzco.zzk, whose exact role is unclear from its name; it probably makes an immutable copy. After that I add an explicit check that params.productList is non-null, which throws "Product list must be set to a non empty list." With a single-element list, the empty and mixed-type checks cannot fire for this call. They stay only as guards.

One thing I still need to verify: ProductItem is created with its no-arg constructor. Nothing at this call site sets the product id or the "inapp" type, so I must confirm that the class defaults to the premium product and that the type-collecting loop reads something ProductItem actually exposes. Other files must change together with this one: ProductQueryCallback against the app's listener, StoreClient's queryProductDetails and launchBillingFlow, and the holder's billingClient field type. I only reword the comment about the null holder. The uninitialized-property path for a null billingClient stays as it is.

A test should click with a non-default type and a holder whose client is a fake. It should assert that queryProductDetails receives params with exactly one product and a ProductQueryCallback of kind 14. With a null client, it should assert the uninitialized-property error for "billingClient". For the callback, a non-zero response code or an empty list should invoke onPurchaseFailed. Otherwise it should pass the formatted price to onProductsLoaded and start launchBillingFlow with the activity and the first product.